The withdraw-type list adapter and several other screens rely on two unclearly named helpers: one under com.google.common.base that reads the cached "HomeData" response, and one under androidx.fragment.app that inflates item views. Neither is a documented API of those libraries, so the code is hard to read and fragile across dependency updates. The cached home data should be read the same way the app reads its other saved values, and rows should be inflated through the standard Android route. Behaviour should stay unchanged: ad rows still get their native ad ID, and list rows look the same.

Right now the WithdrawType_Adapter constructor fills Data by calling a_2.d("HomeData", new Gson(), ModelResponse.class) and casting the result. Judging by its arguments, a_2.d probably pulls a stored string under that key and parses it with Gson, but I can't tell that from the name. In onCreateViewHolder, e_2.d(viewGroup, layout, viewGroup, false) produces the row view for view type 0 (items_rv_withdraw_type) and type 2 (native_ad_home_layout). Both helpers sit in third-party package names yet are not APIs I'd expect there. That is the real problem: anyone reading this has to guess what they do.

I'll replace the read with new Gson().fromJson(Share_Prefrence.getInstance().getString("HomeData"), ModelResponse.class). That states the key, the store and the parsing in one line, and the cast goes away. For inflation, LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) is the normal pattern. Passing the parent keeps the layout params, and false keeps the RecyclerView in charge of attaching. I'm not wrapping this in a new shared helper, because that would recreate the same indirection under a different name. The three-argument inflate is already short. View types other than 0 and 2 still get a null holder, and I'm leaving that as is.

The same HomeData read appears in TypesListWithdrawActivity, ScanAndPayActivity, Activity_Setting and several adapters: GiveawayCodesListAdapter, Main_TaskOffer_ListAdapter, MyHistory_Quiz_Adapter and History_ReferUserAdapter. All of them should switch together so the com.google.common.base.a_2 import disappears everywhere. Activity_Setting also reads "isLogin" through a_2.u, which should become a getBoolean on the same preferences object. Other callers of e_2.d probably exist and still need a look.

The edge case is when "HomeData" has not been saved yet. If getString returns null, Gson's fromJson returns null, so Data is null. Each ad bind reads the native ad ID from Data, so I need to check that the bind path still tolerates that the way it did before. A test should cover three things: a stored JSON value deserializes into the expected ModelResponse; an absent key yields null without crashing the constructor; and types 0 and 2 inflate the right layouts without attaching them to the parent.